CheckoutActivity still overrides hook names that the base activity contract no longer uses: the page id, the title-bar setup and the error-message source. Bring it in line with the renamed base contract so it compiles again and its toolbar setup and error prompts still run.

Right now CheckoutActivity returns its page code 20028 from getPageId, sets up the toolbar in onInitTitleBar, and sends unmatched checkout errors to getErrorSource().showMessage. The new BaseMvvmActivity builds on BaseView and keeps a ProgressDelegate field, so the old overrides probably no longer match anything in the base. Screens that have already moved, such as CheckoutListActivity and PersonalActivity, return their page code from getContainerViewResId, so I use the same name for 20028. The toolbar setup, ToolbarHelper.initToolbar plus the title resource, goes into onCreated, which is one of the hooks PresenterHooks now declares. The fallback error branch calls getProgressDelegate().showMessage.

I keep the bodies exactly as they are. The number returned is still 20028, even though the new method name suggests a view resource id, because every other migrated screen does the same. The checks for codes 6015 and the other handled codes stay in place, so only the last else branch moves to the new delegate. Other code that uses the old names still needs a look. A test should check that the toolbar title is set when the activity is created and that an unhandled result code shows the server's message.